Exporting an annotation layer writes the header row every time. The .anno file is opened for appending, so a second export into the same folder leaves a repeated header in the middle of the data. The header should appear only once, at the top of a new or empty file, so the file stays parseable as one table.

Right now AnnoWrite opens the layer's .anno file with a FileWriter in append mode. It then always writes the fixed OID, Shape, TextString and Symbol columns, plus one column per field that IsChinaChar accepts, and ends the row with "\r\n". Append mode is deliberate, because rows from repeated exports accumulate. But the header is written unconditionally, so each export leaves another header row after the previous rows. Anything reading the file as one table would treat that row as data.

I'll check the file length before opening the writer. A length of 0 covers both a missing file and an empty one. Only in that case do I emit the header cells and the line break. The loop over fields still fills fieldIndexArrList on every run, because the row writing below depends on it. The header text itself is the only thing that becomes conditional. I could stop appending altogether, but that would throw away rows that are meant to accumulate, so I keep append mode.

The other AnnoWrite, and its comment about append mode, needs the same treatment. A test should export twice to one path and assert exactly one header line, at the top of the file.